The LCL push handler still asks the common base utility CMStackHelper whether the listen V2 page or the intelligence second page is on top. That decides how the notification's view link is built. Other push consumers and home components are moving off that common base helper. This handler should get the same page-state answer from the search/subscribe stack-top utility, so the shared dependency can be dropped consistently without changing which link users get.

Right now LclPush reads ltlCargoUrl from the message payload. If CMStackHelper.INSTANCE reports isRecommendListenV2Shown() or isIntelligenceSecondPage(), it builds viewUrl by parsing PushUtils.addTiToViewUri(message, ltlCargoUrl). Otherwise it uses the one-argument addTiToViewUri(message). Nothing is wrong with that branching. The problem is only where the page-state checks come from. IntelligencePushConsumer, HomeV2CollapseLevelCard and TJMainListFragment are all switching the same calls to StackTopActivityUtil.INSTANCE. If this file keeps CMStackHelper, it alone holds on to the common base import.

So I swap the import and the two call sites here, with the same method names, and leave the branch logic and comments alone. I am not rewriting the decision logic or adding a wrapper, because the sibling files do a direct one-for-one substitution and this should match. I still need to check that StackTopActivityUtil's isRecommendListenV2Shown and isIntelligenceSecondPage read the top activity the same way CMStackHelper did. If they differ, the link choice changes silently. A test should pin down both branches: with either page on top, the link is built from ltlCargoUrl, and otherwise the default link is used.